The login/register chain finishes through a callback, but its steps report the result under several differently named methods (dispatch, onResult, onFailure, onStepResult, onChainResult, finish). The query-validate protocol's send method is named inconsistently too. Callers should share one name for each, so the chain is easier to follow and keep in step.

In this handler the chain mode takes the LoginRegisterChainError from the response and calls dispatch on the ChainCallback passed as extra. The comment says this happens whether or not the step succeeded, so the chain always moves on. The password-result path starts SafeQueryValidateResultProtocol with sendRequest. Other handlers use onResult, onFailure, onStepResult or onChainResult on the same callback, and the passkey register presenter calls finish on its process callback. The ProcessHandler presenters also use doHandle, resume and getTag. So one notion goes by many names. I'll settle on onFinish for the chain callback and send for the protocol, since sibling files are moving to those names.

This is only a rename, so the behaviour stays the same. The error object, hashCode key, param, WrapperResultCallback and packageName are all passed through as before. What still needs a look is every other caller of the old names, or the build breaks. A test should check that the chain branch calls onFinish once with the response's error, on both success and failure.